The device configuration fragments, including the DT336 screen, are written against single-letter names: they extend `l`, import `ab`, and override or call `a`, `d`, `f`, `r`, `s`, `i()`, `j()`, `q()`. It is unclear what these names mean. The code is hard to read and review, and it probably will not compile or hook into the right lifecycle callbacks against the standard support library. Each fragment should use the documented support-library Fragment API, so that its lifecycle, navigation and resource access can be understood and relied on. What each screen does should not change.

Today this fragment extends a class called `l` and imports something called `ab`. Its entry points are overrides named `a(Bundle)`, `d(Bundle)`, `f(boolean)`, `r()`, `s()`, a three-argument `a` that returns a View, and a second `a` that takes request code, result code and Intent. Inside, it reaches the host through `i()`, resources through `j()`, its root view through `q()`, and the options menu flag through `d(true)`. Going by the bodies and the comments, I can match each name to a lifecycle role. `r()` clears `paused` and refreshes the views, and `s()` sets `paused`. The three-argument `a` inflates `fragment_dt336_config`. The Intent-taking `a` checks for result code -1, which the comment calls `Activity.RESULT_OK`.

The problem is that none of these names mean anything to a reader. They also only work if the library on the build path uses exactly the same names. Against the standard `android.support.v4.app` package they probably won't resolve, or they won't override the real callbacks. Then `onResume` logic such as the `DEVICE_NAME` check would quietly never run. So I want the class to extend `android.support.v4.app.Fragment` and override the named methods: `onCreate`, `onActivityCreated`, `onCreateView`, `onResume`, `onPause`, `onActivityResult` and `setUserVisibleHint`. The accessors become `getActivity()`, `getResources()`, `getView()` and `setHasOptionsMenu(true)`. The up-navigation call becomes `NavUtils.navigateUpFromSameTask`.

I'm keeping this a straight mapping rather than restructuring. The fragment keeps re-fetching the eight scale `EditText`s from the root view in both `clearAllFocus` and `saveScaleSettings`, and it calls `refreshViews(getView())` and `updateScaleRanges(getView())` in many places. Caching those views or merging the repeated branches in `onActivityResult` is tempting. But that would mix behaviour changes into what should be a rename, and it would make the review harder to trust. Same bodies, same order, same `restoringState` toggling around the refresh in `onResume`.

There are some edge cases. `getView()` is null before `onCreateView` and after the view is destroyed. The new names make that visible, but the risk is the same as with `q()`. `onActivityCreated` and the `isResumed()`-guarded path both run while a view exists. `sendStatus` and `isInitialized` call `getActivity()`, which can be null if a listener fires after detach. That also still needs a look, as before. I also want to look closely at the mapping of `f(boolean hidden)` to `setUserVisibleHint`. That callback receives a visibility flag, but the parameter is named `hidden` and the body acts on `!hidden`. I should confirm which callback `f` really was before relying on the rename, rather than assume the semantics line up.

The same renaming has to go into the sibling fragments that share this pattern, such as `Sp336ConfigFragment` and `UbspUb30ConfigFragment`, and the other DT336 variant. Comments should change with the code. The comment on `d(Bundle)` here mentions `q()`, and a comment elsewhere mentions `s()` and `r()` when describing the paused flag. Those should name `getView()`, `onPause()` and `onResume()`. Other files that still use the short names probably need the same treatment, which I'll check across the project.

A test should pin down that the callbacks actually fire now. When `DEVICE_NAME` is missing, resuming should navigate up. When it is present, resuming should refresh the views with `restoringState` cleared afterwards. `onPause` should set `paused`, so focus listeners skip rebuilding the views. `onActivityResult` with result code -1 should store the selection, refresh, and broadcast the `Config_Success` or `Config_Fail` status. Any other result code should change nothing.